RxSchedulers picks its schedulers through unreadable references such as ad.a_2.c() and sc.a_2.a(), so nobody can tell which thread work runs on. Callers also need to reach the IO scheduler and write RxSchedulers.instance.x(), which does not compile today. Both should work clearly.

Right now applySchedulers() builds a SchedulersTransformer with a subscribe scheduler from ad.a_2.c() and an observe scheduler from sc.a_2.a(). The comment says the first one is for subscribeOn and the second for observeOn. From that and how the transformer is used, these are probably the IO pool and the Android main thread. The names give no hint of it, so I want named entry points: IoScheduler.io() for subscribing and MainScheduler.mainThread() for observing. The transformer's constructor and its order of arguments stay as they are, so behaviour should not change as long as those two resolve to the same schedulers. That still needs checking.

Some callers write RxSchedulers.instance.something() in the Java singleton style. Because RxSchedulers is a Kotlin object, I can add an instance property that returns this, so those calls compile without editing every call site. I will also add a plain io() that forwards to IoScheduler.io(). Other files import MainScheduler directly, so the mainthread and schedulers packages have to exist and be wired in. A test should check that applySchedulers() subscribes on the IO scheduler and observes on the main one, and that RxSchedulers.instance is the same object.